The health sub-pages name things in misleading ways. In the heart-rate page, the second parameter of update_View is called isShowAnimation, yet it only decides whether the page reloads its data for the given date. The loop over heart-rate records also names each record as if it were a blood-pressure entry. This makes the refresh logic hard to follow and easy to misuse. Rename these so the code says what it does, with behaviour exactly unchanged.

Right now update_View(String dateStr, boolean isShowAnimation) does its real work only when the flag is true, and it tests that with an explicit `== true`. When the flag is set, it reads L4M.GetConnectedMAC(). If a device is connected, it clears madapter and re-adds records. A record is kept when its year sorts after "2017" as a string, its first ten characters match the normalized shown date, and its mHrtRate is not "0" or "00". Nothing about animation happens here, so the name hides what the flag means. The loop variable BpDiz also suggests blood pressure, while the records are Health_HeartBldPrs.HrtDiz.

I'll rename the flag to bDateChanged and test it directly. I'll also call the loop variable hrtDiz. I want the same flag name across the Energy, TodaySt and Sleep pages so update_View reads the same way everywhere, and the Energy doc comment should mention the new name. Because the parameter is positional, callers are not affected. The bigger option would be to pull the filter into a helper or fix the string year comparison, but I'll leave both alone so the change stays a pure rename. Short mMsrTime values still make substring throw, as they do now. A test should check that the adapter holds exactly the same rows before and after for a mix of records: pre-2018, other-day, and zero-rate.